On the service vehicle list screen, a failed load from the API is silent. The spinner goes away and the list just looks empty, so users can't tell "no vehicles" from "loading failed". The screen should tell the user when loading fails. Also, leaving the screen while the progress dialog is still up should not leave the dialog dangling or cause a window-leak error.

Right now the background load catches ApiException, prints the stack trace, and still sends the message with an otherwise empty Bundle. The handler calls msg.getData() and throws the result away. It dismisses progressDialog and builds a new MyAdapter over the same list, so nothing in the message says whether the call succeeded. I'll have the catch block put an "error" boolean into the Bundle. The handler will check it and show a short Toast, "加载数据失败", before it does its usual dismiss and adapter rebuild. A flag in the existing Bundle fits the handoff already in place. Using a separate message `what` would mean changing how the handler dispatches. Calling Toast from the worker thread would crash, because that thread has no Looper. On failure the adapter is still rebuilt, so the list probably just shows whatever it held before.

Separately, if the activity is destroyed while progressDialog is showing, the dialog leaks its window. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. The handler can still fire after destroy. That still needs a look, but dismissing a dialog that is already dismissed shouldn't crash. A test should check that a forced ApiException shows the Toast, and that a successful load shows no Toast.